Loading a banner with no callback crashes when the ad entry or loader comes back null, or when the loader is already destroyed. The error path calls the callback directly, while the vendor callbacks already tolerate a missing one. A null callback should be allowed on every path. The queue should still reset and the failure should still be logged.

In BannerLoader, both the entry-fetched handler and fetchAndLoad check `destroyed || entry == null || loader == null`. When that is true, they call `callback.onError(ErrorCode.CODE_AD_NULL, ...)` with no guard, then reset the StratifiedEntrySwitcher and log. A comment there even says this path requires a non-null callback, unlike the vendor callbacks below. A caller that passes null therefore gets an exception here, and the exception is thrown before reset() runs. The queue is never restored and the next request does not start over. I'll wrap the onError call in a null check at both sites and drop that comment. I'm not making callback mandatory, because that would break callers who rely on the vendor paths already accepting null.

SplashLoader, BannerLoader3's three error paths and the splash onAdShow listener have the same unguarded call, so they get the same treatment. Tests should pass a null callback with a null entry, a null loader, and a destroyed loader. They should check that nothing is thrown and that reset() still happens. A non-null callback should still receive CODE_AD_NULL.